The camera helper classes, including the picture-taken callback, only accept one concrete camera fragment. That stops any other camera screen built on the shared base from reusing them. They should work with any fragment derived from the shared camera base. The callback's local variable names should also say what they hold, so the capture-to-crop path reads clearly.

PictureTakenListener holds a CameraFragment2 and reads a set of members from it when a shot arrives. Those are getCropRect, rotateAndCompress, pictureSize, previewSize, getArgsOrEmpty, stopCamera, getAppContext, getScreenSize and cameraFacing. It then builds a RegionCropTask with the fragment as its first argument. I am widening the field and constructor parameter to BaseCameraFragment, the type the other camera helpers move to as well. These are FlashClickListener, CaptureClickListener, SwitchCameraClickListener, RotateAnimationListener, FocusTouchListener, LayoutListener, StreamSupplier and the log tags in CameraOpenTask and PreviewSurfaceCallback. Each of those members now has to be declared on BaseCameraFragment and reachable from this package, and I still need to check that.

RegionCropTask's constructor must also accept the base type. Making the helpers generic, or casting back to CameraFragment2, would keep the coupling I am trying to remove. While here I am renaming checkedBytes to pictureBytes and span to sampleSize, since the first holds the rotated, compressed JPEG and the second is the inSampleSize from BitmapUtils.calculateInSampleSize. The ordering stays as it is: the crop rect is read before stopCamera, and the bundle copies the arguments and sets is_camera. A test should check that a subclass other than CameraFragment2 can take a picture. It should also check that the crop task gets the saved bytes, the bundle with is_camera true, the rect computed before the camera stops, and mirroring only for the front camera.